Several classes call the utility library's StringUtils.isEmpty through a short import. Once a second class with that simple name is reachable, these references become ambiguous or may silently bind to the wrong class. Every call should keep using the library's check, without changing behaviour.

In the order details presenter, the short StringUtils name comes from an import of com.blankj.utilcode.util.StringUtils. The only use is the isEmpty(errorMessage) check that decides whether to loop over this.orderBean.getOrderGoodsList(). The same pattern appears in the order list fragment, the edition screens, the SKU dialog presenter and others. If another StringUtils is probably becoming visible in these packages, the simple name can clash with it. I could rename or alias the other class, but I would rather not touch code I have not checked.

So I drop the import and write the library's fully qualified name at each call site. That pins the intended class no matter what else is imported. The semantics stay identical, including how null and empty strings are treated, so the error-message and spm branches behave as before. The remaining files still need a look for leftover short references. A build succeeding is the main check, plus one test that the per-item loop runs only when the error message is empty.